The ad request handler no longer fits the code around it. The signal-source interface it implements now returns ad response info instead of a signal bundle. The request's package name is the value that should be checked for emptiness. The surrounding helpers, exceptions, flag access and executors it relies on have all been reworked. Bring the handler back in line so it builds and behaves the same as before. An empty package name should fail fast into the fallback. The caller's uid should still be captured, and the optional timeout should still apply when its flag is on.

Today the handler overrides loadSignals and returns a future of SignalBundle. It reads request.abstract_ and checks it with TextHelper. On an empty value it builds a failed future carrying RequestException with code 1. Otherwise it submits a RequestCallable on the owner's task executor and unwraps ExecutionException. It then catches RequestException into an ArgumentMapper fallback, using the uid read from Binder on the calling thread. The result goes through ResponseTransformer on the context executor. When the timeout flag is on, it wraps the result in a timeout. Finally it attaches a ResponseCallback. The timeout catch and that callback run on SharedExecutors.background, which is a ConfigSource.

The interface and its collaborators have moved on, so nearly every type this method touches is stale. SignalSource3 now declares getSignals returning AdResponseInfo. The string to test is the request's packageName, and the emptiness check lives on ActivityInsets, reached through AppComponents.instance.cache. The task executor's method is submitCallable. Flags are read through FlagRegistry. The exception, transformer and callback types have current counterparts: RequestException2, ResponseTransformer2, ResponseCallback2 and CallbackListener. The context field and constructor parameter also need to become a ListenableExecutorService, because that is what transformAsync is handed.

I am updating the names in place rather than adding adapters between old and new types. The old types are what no longer line up, and a shim would only hide that. One point needs care. The exception class passed to catchingAsync must be the same class the empty-value branch throws, and presumably the same one RequestCallable throws. If one moves to RequestException2 and the other doesn't, the empty case would skip the fallback and fail outright. I will also keep Binder.getCallingUid where it is, on the binder thread, and keep the ExecutionException unwrapping ahead of the fallback check.

The executor for the timeout catch and the final listener changes from SharedExecutors.background to DirectExecutor.defaultExecutor. That is probably more than a rename. If it really is a direct executor, TimeoutHandler and the callback will run on whichever thread completes the future, not on a background pool. I need to check that ResponseCallback2 does nothing heavy or blocking. The cast before addListener becomes ListenableFuture, which should match what withTimeout and transformAsync return. Anyone who constructs AdRequestHandler, probably a factory or injection module, has to pass an executor service for the context argument. Those call sites need a look.

Tests should pin down four behaviours. An empty or null package name yields a future that goes through ArgumentMapper, using the uid captured at call time. A non-empty name runs the callable, and an ExecutionException is unwrapped before the fallback check. With the timeout flag off, no timeout is applied. With it on and the work stalled past the configured seconds, TimeoutHandler maps the failure. The returned future should also resolve to AdResponseInfo, and the callback should fire exactly once on both the success path and the failure path.